The alert dialog types, including the delete-record confirmation, build their content from two different dialog content classes with mismatched parameter names. They should all use the app's common alert dialog content, so every confirmation dialog is built and shown the same way.

Right now DeleteRecordAlertDialogType builds its dialog content from dialog.AlertDialogContent, passing text, positiveButton and imageContentRes, plus a trailing positional 0. Some sibling types, such as HostAlertDialogType, use a separate tw.AlertDialogContent with actionButtonText, actionButtonColor and titleBottomMargin. I want one type for all of them: AlertDialogFragment.Content from the common alert dialog package. I'll import it under the alias AlertDialogContent so that each buildContent body changes as little as possible. The mapping is text to description, positiveButton to yesButtonText, and the colour resource (R.color.alert here) to yesTextColor. The old name imageContentRes was misleading, because the value is a colour for the confirm button.

The tricky part is the trailing unnamed 0. Kotlin only accepts a positional argument after named ones if each named argument sits in its own position. So Content's parameters must run title, description, yesButtonText, yesTextColor, and then probably noButtonVisibility. The tw-based types pass noButtonVisibility as 0 or 8, which are probably the standard Android visible and gone values. The interface that declares buildContent, and the code that shows the dialog, probably need to switch to the new type too. That still needs a look.

A test should check that buildContent puts the right strings into title, description and yesButtonText, sets yesTextColor to R.color.alert, and sets the fifth value to 0.